The codebase is full of misspelled identifiers. Examples include the BLE service accessor getTagetCharacteristic, the firmware-update screen's destoryB, showCompeleteDialog and showTryAginDialog, and locals such as newVerson and titile. The same kind of typo turns up in other screens and helpers too, such as lonin_name, passwoed, persent, fomateResult, getMacNmae and LOACTION_OK. These names make the code harder to search and read, and they invite new typos when people copy them. Please correct the spellings across the project. App behaviour, dialogs, BLE writes and stored preference keys must stay exactly as they are.

The update activity drives the firmware flow through a step switch. Step 2 calls destoryB, which writes BleUtils.bDestroy() to the destroy characteristic. Step 6 shows the completion dialog through showCompeleteDialog. The timeout path calls showTryAginDialog, and getVer gets the target characteristic through mBluetoothLeService.getTagetCharacteristic(). ShowDialog takes a newVerson parameter and builds a local called titile. None of this is wrong at runtime, but the spellings are wrong, and the service accessor's misspelling spreads to every caller.

The plan is a pure rename, with no change in logic. Inside this activity I rename destroyB, showCompleteDialog, showTryAgainDialog, newVersion and title, and update each call site in the switch and in the timer handler. The public accessor on BluetoothLeService becomes getTargetCharacteristic. That is the one rename that reaches across files, so MainActivity and MemberActivity have to be updated in the same pass. Any other caller the project has probably needs it too, and a build will flag any I miss. I could leave a deprecated alias under the old name, but all callers are internal to the app, so a clean rename is simpler and does not keep the typo alive.

Some things must not move. The SharedPreferences keys "STEP_FILE", "login_uid", "pwd" and "option_value" are persisted data, so only the Java variable names around them change, never the string keys. Log text such as the "tagetCharacteristic为空" message in getVer can stay as it is, because it is text and not an identifier. ShowDialog keeps its capitalised name. Its casing is inconsistent, but the task is only about fixing misspellings. In MemberActivity, LOCATION_OK keeps its current behaviour: it is still never assigned, so the handler still matches messages whose what is 0. The comment next to it is updated to use the new name.

Testing this is mostly the compiler's job. A full build confirms that no reference to the old names is left. A grep for getTaget, destory, Compelete and Agin should come back empty. A quick manual pass through the firmware update should still show the completion dialog and the retry dialog. The member screen should still send the battery request when a band is connected, which confirms that the BLE writes are untouched.